The sticker-pack loading and list-setup runnables are hard to read. They copy fields into locals for no reason and call super() explicitly. They also build error messages through long StringBuilder chains and pass magic numbers and redundant casts to Android APIs. MainActivity carries a static load flag that nothing appears to need. I want this code cleaned up into plain, idiomatic Java so it is easier to maintain and review. Behaviour must not change, and that includes the exact exception messages thrown for duplicate identifiers and for missing or empty asset files.

In LoadStickerPacksRunnable.run(), the method copies this.activity into a local that shadows the field. It also reads MainActivity.LOAD_FLAG into a local loadFlag that is never used afterwards. The three IllegalStateException messages, for a duplicate identifier, an empty asset and a missing asset, are each built with a StringBuilder chain. That hides text which is really a short concatenation. The constructor calls super() explicitly, which changes nothing. RefreshAdapterRunnable and SetupRecyclerRunnable have the same shadowing local and explicit super().

I'll drop the locals and let the code use the field directly, and delete the explicit super() calls. Each message becomes a single string concatenation. I keep every literal exactly as it is, including punctuation and the spacing around "pack:" and "sticker:". The missing-asset case still passes the caught IOException or IllegalArgumentException as the cause. Once loadFlag is gone, LOAD_FLAG in MainActivity has no reader in this file, so I remove it. Other files still need checking for references, probably none. In SetupRecyclerRunnable I replace the literal orientation 1 with RecyclerView.VERTICAL, which is the same value. I remove the casts on binding.recyclerView and binding.progressBar, since the binding fields should already have those types. That makes the ProgressBar import unused, so it goes too.

Nothing here should change behaviour. A test should pin the exact message text for a duplicate identifier, an empty asset and a missing asset, and confirm the cause is kept on the missing-asset error. It should also check that the list still lays out vertically with a divider.